In the ticket purchase control item grid, unchecking the "fechado" checkbox still pops up "Deseja realmente fechar este item?", which is confusing. Reopening an item should happen without that question. The close confirmation should appear only when the user actually checks the box to close the item.

In setValueAt, column 7 shows the confirmation dialog on every edit of the checkbox, whatever aValue holds. If the answer is 0, it sets fechado to SIM and stamps dataFechamento with the current date. Any other answer falls into the else branch, which reopens the item and clears the date. So unchecking a closed item asks the user whether to close it, and the item is reopened only if they decline. The meaning is backwards.

I'll gate the dialog on Boolean.TRUE.equals(aValue), and short-circuiting means the question is never asked when unchecking. Using Boolean.TRUE.equals instead of casting also handles a null value: it is treated as unchecking. The else branch stays as it is, so unchecking reopens the item and clears the date, and checking then declining also reopens it. Tests should pin down three cases. Unchecking reopens with no dialog. Checking with answer 0 closes the item and sets a date. Checking with any other answer leaves the item open with no date.